Daniel 3 references written with spaces, such as "Dan 3:52 - 57", "Dan 3: 24", or a range with an en dash and spaces around it, are not converted to the other verse numbering, and can fail outright. They should convert the same way as the tightly written forms.

The Daniel 3 conversion matches the reference with a pattern whose captured verse list allows digits, commas, whitespace and both dash kinds. So a space after the colon, a space at the end, or spaces around a dash all get captured. The list is split on commas, and the whitespace around each comma is consumed. Each segment is then split on a bare dash, and the pieces are passed straight to toInt. A piece like "52 " or " 57", or a leading " 24" from "3: 24", makes toInt throw. The spaced forms therefore never reach the numbering conversion.

The simplest fix is to accept the text as it comes, rather than tighten the pattern and send these references back unchanged. I trim the captured list first, and I let the range split consume whitespace on either side of the hyphen or en dash. The mapping itself, conv and the special case of 52 as a range end, stays as it is. A test should pin down that "Dan 3:52 - 57" gives the same result as "Dan 3:52-57", which per the comment is 29-35. It should also cover a space after the colon, a space before the end, and an en dash with spaces, each compared with its tight form.